Link handling is split today. Many screens open URLs through `LinkOpener` in `app.util5`, while other code already goes through `PageRouter` in `app.util4`. The app should have one way to open links and routes, so navigation behaves the same everywhere and the old helper can eventually be retired. The "《服务条例》" link in `LanbeDexRegulationHelper` is one of the call sites that needs to move.

In this helper, the "《服务条例》" clickable span on `binding.tvAgreement` calls `LinkOpener.open(it.context, data.regulationUrl)`. Nothing is wrong with this file in particular. The issue is that it is one of many callers of the older helper, while `PageRouter` already exists for the same purpose. I am moving every caller over rather than wrapping `LinkOpener` around `PageRouter`, because a wrapper would keep two entry points alive. The call maps one to one: `PageRouter.openUrl` takes the same context and URL. I swap the import and the call and leave the span's text, underline and other clickables as they are.

Other callers are moving in the same way, including the `openLink` variant in the IM config and some `DensityUtils` imports that now come from `app.android.util`. Whether `openUrl` handles a null or blank `regulationUrl` the way `open` did still needs a look. A test should pin down that tapping the span routes `data.regulationUrl` through `PageRouter.openUrl`.